The string setters in RpasInfo (procedure, payload, pilot identifier, pilot contact number, instruction, mission type) truncate input at numbers written directly into each setter, while the class also reports maximum sizes separately. The two sources of the limit can drift apart, so a caller that sizes input from the reported maximum could see it cut at a different length. Each setter should truncate at exactly the maximum the class reports for that field, with no change to today's limits or to behaviour for short, empty or null input.

Today each setter clones the builder from _usiImpl, computes size as the value's length or a fixed cap, stores value.substring(0, size) and rebuilds with buildPartial. The caps are 50 for the procedure, 30 each for payload, pilot contact number and instruction, 20 for the pilot identifier and 10 for the mission type. Nothing ties those numbers to the per-field maximum-size accessors such as getRpasProcedureMaxSize or getRpasMissionTypeMaxSize. The same duplication appears in ItemVoloP2, where a comment even warns that a literal "must match" getSpareDisasterMaxSize. That warning is the problem in miniature: it only holds as long as someone remembers to keep both numbers in sync.

I will make each setter read its cap from its own max-size getter in both the comparison and the truncation length, so there is one source of truth per field. I prefer this over adding a shared constant table, because the getters are already the values callers are told to rely on. I also prefer it over keeping the literals and adding an assertion, which would only catch drift at run time. Before relying on the getters, I need to confirm that each one exists under the expected name and returns the same value as the literal it replaces. Otherwise the refactor would quietly change where input gets cut.

The edge cases stay as they are. A null value still fails at value.length() with a NullPointerException, before the builder is rebuilt. Shorter strings, including the empty string, are stored as given. The getter is called twice per setter, which is harmless if it returns a fixed value. The inline comments still quote concrete numbers such as 50, 20 and 10, and "SURVEILLANCE" being stored as "SURVEILLAN". Those comments remain true only while the getters return those values, so I should reword them to point at the getter or at least check them. The same rewrite is going on in ItemVoloP2's byte-array setters, and the other generated-style classes probably need the same treatment.

A test should, for each field, set a string exactly the getter's length, one longer, one shorter and an empty one. It should then assert that the stored value's length is the smaller of the input length and the getter's value, and that the kept prefix matches. A check that passing null throws NullPointerException pins down the remaining behaviour.